In Projectile2, the flag that records whether the shot's bounds overlap the player is called `reachedWall`, but setting it leads to `PlayerController.collideEnemy(owner)`, not to anything about walls. The misleading name makes the collision logic hard to follow. Rename it to describe a player hit, with no change in behaviour.

In the update method, the local boolean `reachedWall` is set when `Collision.intersects(PlayerController.playerBounds, bounds)` holds. Later, an else-if branch checks it, calls `PlayerController.collideEnemy(owner)` and returns false. Nothing about it concerns walls. The wall case is handled separately through the `Burst wall` variable and the earlier branch. Having two "wall" names side by side invites misreading, so I'm renaming the flag to `hitPlayer`.

This is a rename of a local variable only. The declaration, the single assignment and the single read all change together, and the branch order stays as it is. That means the earlier branch, which also returns false, still takes precedence over the player hit, exactly as now. No other files depend on a local variable. Other renames in the same cleanup, such as `bobOffsets` and `menuSprite`, are independent of this one. No new test is needed beyond confirming that the existing behaviour still compiles and runs the same way.